The test helpers that put the app into a signed-in state each do it their own way. Some store the policy agreement and create the analytics instance by hand with made-up tokens. Others skip that. None of them leaves the user's company info in the app as the home screen would after login. So screens that read the current user or company see nothing, and every test file repeats its own setup. One shared signed-in helper should leave the app exactly as a real login followed by a finished guide does.

Right now SignedIn builds the user, company, token and finished-guide member on the stub server. It also stores the policy agreement, creates a Mixpanel instance with a test token if none exists, and stores the token in OkrCommonSp and on MyApplication. It never sets the user pojo, so code that reads the current user's company info from MyApplication finds nothing. TaskJobs keeps its own Session class that copies this logic with a different Mixpanel token. OnboardingTest and BlockedAccountTest set the agreement and Mixpanel by hand as well.

The agreement and SDK setup don't belong to signing in. They belong to how the app was started. I'm moving them into AppDriver.begin, which takes an agreed flag that defaults to true, stores the agreement and runs the real OkrtInitializer instead of faking one SDK. begin also clears the token and user pojo, so each test starts signed out. BlockedAccountTest can then drop its own resets. A test that needs the unagreed path can pass false.

SignedIn then only does what a login leaves behind. It keeps the token in both places and adds a DefaultCompanyInfo wrapping a UserInfo with the user id, name, phone, company id and name, as the home screen keeps it. I'm giving name and company defaults derived from the phone so callers can pass just a phone. TaskJobs.signedIn can return a SignedIn, and addTask and tasksOf take it. CompanyJobs.agreed becomes redundant. Its callers, probably among the other files, need updating to rely on begin. The existing tests should still pass. Any screen test that reads the company from the user pojo should now see the right company.